The merge helpers for the tool and topic sub-messages on ContextOuterClass$Module call a builder method with an unclear name, `c()`. It is not part of the protobuf-lite builder API. These calls need to use the real protobuf API so the generated message classes compile and behave predictably.

Today the two merge methods in ContextOuterClass$Module set the field directly when there is nothing to merge into. Otherwise they create a builder from the existing `moduleList_` or `topic_` value and call `mergeFrom(value)`. They then take the result from `newBuilder.c()` and cast it back to ToolOuterClass$Tool or ContentOuterClass$Content. Afterwards they set bit 1 or bit 2 in `bitField0_`. The method name `c()` does not exist on `GeneratedMessageLite.Builder`, so these paths cannot compile against the standard library.

I'm switching to `buildPartial()` rather than `build()`. A merge inside a message should combine the values without throwing on missing required fields, and `buildPartial` does exactly that. The same substitution is needed in the sibling classes Card, Session and the analytics events, along with their other unclear references. A test should merge two non-default Tool and Content values into a Module and check that fields from both survive and the has-bits are set.